The static factory methods on UnsignedEmbeddedApkConfig, meaning the parseFrom and parseDelimitedFrom overloads and newBuilder(config), each wrap their result in an explicit cast to the message or builder type. Those casts add noise, and they can trigger redundant-cast warnings, because the helpers they delegate to already return the right type. I want these methods to read as plain delegations, with the same signatures and the same runtime behaviour. The other message classes that follow this pattern, such as BoolRules, Fixed32Rules and SInt64Rules, should be tidied the same way so the generated-style classes stay consistent.

Every static entry point in UnsignedEmbeddedApkConfig hands DEFAULT_INSTANCE and the input to a GeneratedMessageLite helper. That input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The method then casts the return value to UnsignedEmbeddedApkConfig. newBuilder(config) works the same way: it calls DEFAULT_INSTANCE.createBuilder(config) and casts the result to UnsignedEmbeddedApkConfigBuilder. None of the methods do anything beyond delegate and cast.

The casts look redundant. The class extends GeneratedMessageLite<UnsignedEmbeddedApkConfig, ...>, and the static parse helpers are probably declared generically in the message type, taking a T default instance and returning T. With DEFAULT_INSTANCE typed as UnsignedEmbeddedApkConfig, inference should already produce that type. createBuilder is probably typed on the builder parameter of the class, so it already yields UnsignedEmbeddedApkConfigBuilder. If so, the casts only add clutter and draw redundant-cast warnings. Before relying on this I want to look at the GeneratedMessageLite signatures directly. If any overload returns a raw or erased type, removing its cast would break compilation rather than tidy the code.

The fix is to drop the casts and leave the calls exactly as they are, with the same arguments, the same overload and the same checked exception. One alternative is to suppress the warnings, but that keeps the noise. Another is to add explicit type witnesses on the calls, which trades one kind of clutter for another. Relying on the generic return types is the cleanest option and matches how these helpers are meant to be used. I will not touch the body or signature of parser(), which returns a raw Parser here. Tightening it to Parser<UnsignedEmbeddedApkConfig>, as SInt64Rules already does, is a separate decision with its own effect on callers.

The edge cases are about overload resolution and exceptions. Dropping a cast does not change which overload the compiler picks, because the arguments stay the same. Each method keeps its throws InvalidProtocolBufferException clause, so callers still handle failures the same way. Under erasure, the bytecode should still contain a checkcast, this time inserted by the compiler, so a wrongly typed default instance would fail in the same place as before. For well-formed input, the returned object is the same parsed message.

The same pattern runs through the sibling message classes, so they need the same treatment. BoolRules, Fixed32Rules and SInt64Rules have identical casts on their parse and newBuilder methods. Some of them call parseDelimitedFrom unqualified rather than through GeneratedMessageLite. In those classes I need to confirm that the unqualified call still resolves to the inherited static helper and not to the class's own one-argument or two-argument overload. Each of those calls passes DEFAULT_INSTANCE plus the stream and optional registry, one more argument than the class's own overload with the same name, so resolution should still pick the inherited version. Other similar classes probably exist and should be swept too, so the style stays uniform.

Behaviour should not change, so tests only need to pin that down. For UnsignedEmbeddedApkConfig, a round trip is enough: serialise a message, then parse it back through each parseFrom overload and through parseDelimitedFrom with a delimited stream. Each result should be an UnsignedEmbeddedApkConfig equal to the original. newBuilder(config) should return an UnsignedEmbeddedApkConfigBuilder that rebuilds an equal message. Malformed bytes should still raise InvalidProtocolBufferException. Beyond that, a clean compile with no redundant-cast warnings in these methods is the main signal that the change is right.